Checking out from the old purchase tab is broken. That tab opens the confirm screen with only its minimum order amount and no list of goods, so the screen shows an empty cart and places an empty order. The screen should list the goods in the tab's local cart with their quantities and total, place them as a purchase order, and refuse to submit while the total is under that minimum.

When the confirm activity gets no CART_TAG extra, it falls back to an empty list. The old tab keeps its cart locally as ItemData under CartUtils.FINALCART, so that cart never reaches the screen. MerchandiseFragment already has a private toCartItems that copies ItemData into CartItemWrapper.DataEntity with quantities, so the fragment's popup can use the server-cart adapter. Rather than write a second copy inside the activity, I'm moving that conversion into a static method on CartItemWrapper. Both callers can then use it. It returns an ArrayList because the activity keeps an ArrayList. The old helper never copied the type, and I'm adding it, since a shared converter should carry every field DataEntity has.

The activity also has to read the minimum from the QSPRICETAG extra, defaulting to 0. The total it already computes becomes a field, so the submit handler can compare it against the minimum after the delivery-time check. The test should check the case where the old home runs checkout: the total line shows the right count and price, and the placed order's detail carries the item id and the quantity.